The bottom control bar's visibility method is named `setTimeOffset`, which reads like a time adjustment. Callers pass `View.VISIBLE`/`View.GONE` or raw numbers like 0 and 8, which hides what the calls do. The method should be renamed so its purpose is clear.

Today every caller that shows or hides the bottom control calls `setTimeOffset`. In this view, `onCancel` calls `setTimeOffset(0)` when `pendingCancel` is set and the play type is not 9. The cast path calls `setTimeOffset(8)`. The other play view passes `GONE`, `View.GONE`, or a `visible` variable. The comment above `onCancel` even says it "resets the time offset", so the wrong name has spread into the docs. The fix is to rename the method to `setControlVisibility` and update all call sites. Writing the intent in the name is better than adding comments at each call.

While editing, I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values, so behaviour does not change. I also rewrite the cancel comment. The toolbar/bottom-control class that defines the method has to be renamed as well. Any other callers need a project-wide search. A test should check that cancelling shows the control, casting hides it, and play type 9 leaves it untouched.